The spy list filter screen has two rules that nothing currently checks. Picking a lower radius bound at or above the upper bound should push the upper bound up, and the upper picker should then offer only values above the lower one. A non-numeric entry, such as "12a" in the distance field, should be refused with "Filter values must be numbers" and nothing saved, either locally or on the server. Without a check, either rule can break unnoticed.

The spy list tests can already open the list, open the filter screen through spy_list_filter_button, type into fields, read dialogs and inspect both the local prefs and the server's account state through spy(server, phone). The radius fields don't take typed text. They open a number picker dialog that reuses the settings picker ids (settings_distance_picker and settings_distance_picker_confirm). I'll be picking several times, so I want a small static helper that clicks a field, sets the NumberPicker index on the latest ShadowDialog, confirms and idles. Copying those steps inline each time would bury what the test is checking.

The test should pin down a specific sequence. First I pick index 1 for the upper bound and expect "20". Then I pick index 2 for the lower bound and expect "50", with the upper bound moved to "100". When I reopen the upper picker, its max value should be 1, so it only offers choices above the new lower bound. After closing that dialog, I type "12a" into distance-from and press save. That should produce the "Filter values must be numbers" dialog, and tapping OK should land back on SpyListFragment. The important edge case is that a refused save writes nothing at all: distanceFrom stays null, radiusFrom stays null even though a valid 50 was picked, and the server-side filter stays empty. If any of this fails, the save path in the filter fragment probably needs a look.